The pulsing halo behind the play button misbehaves once playback is paused. Instead of settling back to its natural size, it keeps oscillating, and the swing depends on where the pulse happened to be at the moment of pausing. The halo should pulse smoothly between natural size and 1.2× only while playing, and sit still at natural size whenever paused. A paused player should look at rest.

Right now the halo's `scale` comes from `animateFloatAsState` with a target of 1.2 while `isPlaying` and 1.0 otherwise, driven by an `infiniteRepeatable` tween of 600 ms in `RepeatMode.Reverse`. That spec never finishes. Each time the target changes, the animation starts over from the current value and reverses forever between that value and the new target. So pausing mid-pulse leaves the halo bouncing between some leftover size and 1.0, and resuming makes the playing range start wherever the value was. `animateFloatAsState` is meant to move toward a target and stop, so an infinite spec is the wrong tool for it.

I'll use `rememberInfiniteTransition` with an `animateFloat` from 1.0 to 1.2, keeping the same tween and reverse mode. It will be composed only inside the `isPlaying` branch, and the value falls back to a plain 1.0 otherwise. Leaving the branch drops the transition, so paused means exactly 1.0 with nothing running. Each resume starts cleanly at 1.0. One trade-off is that pausing snaps back to natural size instead of easing down; I accept that for now. I need to swap the imports from `animateFloatAsState` to `animateFloat` and `rememberInfiniteTransition`. Because the halo is scaled in the graphics layer, layout is unaffected either way. A test should check three things: the scale stays at 1.0 while paused, even after the clock advances; it stays between 1.0 and 1.2 while playing; and a pause during a pulse lands on 1.0.